When someone gives a ticket to friends, the screen offers a choice between "system notifies friend" and the user notifying the friend. Whatever the user picks, the gift request is always sent as a system notification. The request should honour the selected notification type.

In SendToFriendsActivity, the send path saves the signature through UserLoginInfo.SetSign and then calls Send with DataRequest.GivingTicket(wareID, MyName, Blessing, true, list). That fourth argument is a hard-coded true. The send-type picker sets m_SystemSend to true when position 1 ("system notifies friend") is chosen and, per its comment, to false for any other position. That flag is never read when building the request, so the picker has no effect. The fix is to pass m_SystemSend where the literal true sits now. I also need to update the picker's comment, which currently says the request ignores the flag.

One edge case: m_SystemSend starts as true even though entry 0 is shown first. If the user never touches the picker, the request still goes out as a system send while the label shows the other option. Changing that initial value is a separate decision, so I leave it alone here. A test should check that choosing position 1 sends true, choosing another position sends false, and leaving the default sends the initial value.